The ActivityRequester_Factory has four provider fields and a get() method that builds and injects a requester, but nothing ever sets those fields. Code assembling the dependency graph has no way to create a factory wired to its providers, so get() cannot work. Make the factory constructible from the four providers, through the usual static creation entry point too.

Right now ActivityRequester_Factory declares provider fields, including activityCoreApiClientProvider, plus apiClientProvider, activityMapperProvider and userDetailsProvider, which get() reads from. get() calls newInstance(), then injects each dependency through ActivityRequester_MembersInjector, pulling a fresh value from every provider on each call. No constructor or creation method sets these fields, so the graph code cannot obtain a usable factory, and get() would dereference unset providers. The fix is a public constructor that takes the four providers in the same order the fields are declared and stores each one. Next to it I add a static create method that forwards to the constructor, since that is the entry point generated components usually call.

The fields stay non-final, and get() and the static newInstance() do not change. I keep the parameter order consistent between the constructor and create, so callers that pass the providers positionally get them in the right slots. I am probably also going to look at whichever component uses create, to confirm it passes the providers in this order. A test should build the factory with stub providers and call get(). It should check that the requester receives each provided value, and that a second call reads from every provider again.